The radial chart layout still builds its geometry with an older internal point type and an older array helper. Related chart and drawing code has moved to the shared PointF drawing type and the shared Operators helper. Since the layout's point lists and label entries pass between components, mixing the two point types can cause cast failures or inconsistent geometry when radial and radar charts are rendered. The layout should produce and consume the shared point type everywhere, so that the outline, filled area and data labels keep rendering at the same positions as before.

RadialLayout computes a position for each value from the centre, the radius and the scale range. It adds that point once to the outline list and once to the points list. It also stores a label entry whose slot 2 holds a point built from the label position. A skipped value puts a null in the outline and the centre point in the points list. The outline is closed by repeating the first point at angle 1.5707963267948966. drawLabels later reads slot 2 of each entry and casts it back to the point type. The area routine sizes a point array from `points.size()` through `com.aspose.slides.pa2137a2a.pbdb106a0.i.do__32`, using a component class cached in `pointClass` and the helper `com.aspose.slides.pa2137a2a.p6a2feef8.d.do__3`. It then copies each point into that array with `int__2().do__7`. Every one of these steps uses the point class `com.aspose.slides.pa2137a2a.pbdb106a0.pa2137a2a.av`, whose name is unclear.

RadarLayer, PictureEx and OutlineItem are moving to `com.aspose.ms.System.Drawing.PointF` and `com.aspose.ms.lang.Operators`. If this layout keeps the old type, two problems can follow. Any code that now expects PointF from these lists or label entries would fail on a cast. The path-building code that receives the array would also see a different element type than its neighbours. The fix is to make the same switch here at every spot where a point is built, cast, stored as an array type, or used as the array's component class.

One option is to keep the old type inside the layout and convert at its edges. I am not taking it. The type appears in only a few places, and the label entry is read back by position inside this same class. A conversion layer would add copies and a second place where the two could drift apart. A direct swap keeps the layout in step with RadarLayer, which gets the identical edit. The comment on the label entry says its layout and drawLabels must change together. Both switch types at the same time, so that rule still holds.

Several details need care. `pointClass` caches the component class, so after the change it must come from a PointF array, not from an old instance. Otherwise the array built through `Operators.do__3` would have the wrong element type and the casts after it would fail. I should check whether `pointClass` is assigned anywhere else, and whether a value cached earlier could outlive the change. The nulls in the outline for skipped values, the centre fallback in the points list, and the closing repeat of the first point should all keep their present behaviour. Only the type of the point object changes.

I am also assuming that PointF offers `int__2` and `do__7` with the same copy semantics as the old type. The copy loop depends on `do__7` writing into the preallocated array slot. I also need to confirm that `Operators.do__3` returns what `i.do__32` expects, the way `d.do__3` did. Those are worth a look before I rely on them.

A test should render a radial or radar chart in which at least one value is skipped. It should check three things. First, the outline list has one entry per value index plus the closing point and the points list has one entry per value index, with nulls and centre points where expected. Second, drawLabels reads PointF positions without a cast error, and those positions match the coordinates computed before the change. Third, the array handed to the path has PointF elements in every slot, in the same order as the points list.